PlayerController exposes the index of the currently playing window under the name `repeatMode`. That name reads as ExoPlayer's repeat setting, not a playlist position. Callers in PlayActivity and the mini player use it to index the video list, so the code is misleading. The property should carry an accurate name, with no change in behaviour.

The `repeatMode` getter on PlayerController returns `player?.currentWindowIndex ?: 0`. It is the index of the current window, or 0 when there is no player. `selectWindow` compares it with the requested index to toggle `playWhenReady`. PlayActivity uses it to pick `videos[...]`, to set the adapter's selected position and to scroll the list. MiniPlayerBinder uses it for `binder.videos.get(...)`. Anyone reading those call sites would expect a repeat setting, so the name is plainly wrong. I'll rename it to `selectedIndex` and keep the getter body exactly as it is.

I'm renaming rather than adding a second property, so the wrong name doesn't linger next to the right one. Every reference has to move in the same change. That means PlayActivity's `playCurrentVideo`, the MiniPlayerBinder local (I'll also rename `position2` to `index`) and the comments that mention `repeatMode`. I should search the project for any remaining references, since the build will fail on a missed one. Behaviour stays identical, so existing tests only need updating; they should still show the 0 fallback when there is no player.